The student evaluation dialog no longer builds against the current classroom code. The interface it implements, the activity helpers for toasts and progress, the dialog builder, the config cache getters, the logging calls and the subscription callbacks it uses have all moved on. The teacher dialog and the classroom alert code have already been brought in line. Please update the student dialog to match. Its behaviour must stay the same: the duration threshold, the forced-end skip, the rating and label checks, the 400dp height, the toasts, and always finishing the tutoring session after a submit attempt.

The student dialog still overrides `endLesson(forceSave)`. It reads `configFlag` and `pageSize` off the config cache, builds its dialog with `createDialog`, and calls `toast`, `showProgress()` and `dismissProgress()` on the activity. It logs with `Timber.a`, and it passes `code500` and `complete` to `fdUiSubscribeBy`. The neighbouring files are moving to `showToast`, `showProgress("")`, `hideProgress`, `Timber.e`, and `onFail`/`onFinish` callbacks, so this file falls out of step with them. The teacher dialog now makes all of those swaps except `onFinish`. Most of my work here is renaming, but each rename has to keep the same meaning.

The entry point becomes `show(isEnd: Boolean)`, which is probably what the evaluation interface declares now; I still need to check that against the interface itself. The logic inside stays as it is. For `lessonType != 1` the threshold comes from `getShowFeedbackLimitTime()`, converted with `toLong()` so the comparison with `classDuration / 60.0f` keeps the same types. Otherwise it comes from `getMaxRetryCount()`. I am mapping the two old fields onto these getters, and I want to confirm in the config cache that they hold the same values. If a getter meant something else, the minimum class length would change without anyone noticing. The condition stays `>=` combined with `!isEnd`. A 1800-second class therefore still clears a threshold of 30, and a forced end still goes straight to `finishTutoring()`.

For the dialog itself I switch to `createDialog1a`. The name is unclear to me, but it is the builder that accepts this setup block. I also take the title string from `activity` rather than `context`. The old `setHeight` helper is not available here, so I call `show()` and then set `height = activity.dip(400)` on the window attributes. The order matters: the window probably only accepts layout changes reliably once the dialog is showing. Setting the height before `show()` would likely be overwritten.

The submit flow keeps its guards unchanged. A rating whose `toInt()` is 0 is rejected with a toast and the dialog stays open. An empty label list is rejected the same way. The trailing "、" is still trimmed. On the subscription, the error lambda and `onFail` both log through `Timber.e` and show "提交失败". `onNext` shows "提交成功". `onFinish` hides the progress, dismisses the dialog and calls `finishTutoring()`. I rely on `onFinish` being the old `complete`, running after both success and failure, because otherwise a failed submit would leave the progress spinner up and the session would never end. I need to check that in the `fdUiSubscribeBy` overload.

`finishTutoring()` switches to `hideProgress` and `showToast`. The one-second delayed finish stays as it is, and it is still added to the disposables. Other callers and the classroom code are changing in step: the alert code now uses `okButton`/`cancelButton`, and the session listener now uses `alertManager` and `classDuration`. I should search for any remaining callers of the old `endLesson` name and for other users of `configFlag` and `pageSize`.

A test should fix the threshold boundary: a duration that exactly reaches the configured minutes shows the dialog, and one just below goes straight to finishing. It should check that `isEnd = true` always finishes without showing the dialog. It should check that a rating of 0.5 and an empty label selection both leave the dialog open with their toasts. Finally, it should check that a failed submit still hides the progress, dismisses the dialog and schedules the finish.